The two counters on the game board that track fresh cells cleared by each side are named as if they counted "doubles". That is not what they count. Each one goes up when a fresh cell is cleared and then feeds the "2 per fresh cell cleared" bonus in the end-of-round total and the results display. The misleading name makes the scoring code hard to follow and easy to misread. I want these counters named for what they track, with no change to scoring, display, reset or win/lose behaviour.

Right now the board keeps `playerDoubles` and `opponentDoubles` next to the gold pools. On the player's side, when a cell is cleared and it is not the other branch of that check, `playerPool` and `playerDoubles` go up together and bit 32 is set on `dirtyMask`. On the opponent's side, `opponentPool` and `opponentDoubles` go up only when `tile.fresh` is true; the code clears that flag first and then sets bit 64. At round setup both counters are reset to zero alongside the pools. In case 20 each count is multiplied by 2 and added to chain points and to 50 per emptied target row. The comment there already calls this "2 per fresh cell cleared". The results screen prints the same products in row 2 and the full totals in row 3.

The problem is only the name. The code has no notion of a double. These are per-side counts of fresh cells captured, and a reader who sees "doubles" next to "* 2" could easily think some value is being doubled twice, or that the field counts double-score events. I plan to rename them to `playerCaptures` and `opponentCaptures` so they match the comment and what the increments actually do.

I am deliberately keeping this a pure rename. I could pull the repeated total expression into a helper, since case 20 and row 3 of the display both compute chain points plus 50 per empty row plus 2 per capture. That would be a real improvement, but it touches the win condition. I don't want a naming cleanup to risk changing who wins, so the expressions keep their exact shape. That includes the strict greater-than, which sends a tie to the losing branch. I am also leaving `dirtyMask` bits, pool arithmetic and reset placement alone.

Every use has to move together: the declaration, the two resets in setup, the two increment sites, both sides of the comparison in case 20, and both display rows. The fields are package-private, so other classes in the package could in principle read them. I still need to search the project for any other reference before renaming, and also check whether anything persists or serializes these fields by name. They do not look saved, since only `SaveData.gold` is written on a win, but that is worth confirming.

A test should pin down that behaviour is identical. Clearing a fresh opponent cell raises the opponent count by one, and a second visit to the now non-fresh cell does not. Starting a new round zeroes both counts. The bonus row shows count times 2. The round total equals chain points plus 50 per empty row plus 2 per capture. A tie still takes the losing branch and leaves saved gold without the stake added.